The Elasticsearch terminal-event controller is harder to read than it needs to be. The handler behind /saveTerminalEventES is named saveTerminalEvent, the same name as the plain save handler in the up-event controller, even though it calls the ES save. Several query handlers also store the service result in a local variable just to return it on the next line. I want handler names to match their routes and the service calls they make, and the extra steps gone. Every endpoint must keep its path and return exactly what it returns now.

In this controller, the POST handler for /saveTerminalEventES is called saveTerminalEvent. It writes the result of terminalEventUploadService.saveTerminalEventES back into its own parameter and then returns that parameter. A comment explains that this is done so that values filled in by the service reach the caller. The five query handlers follow the same pattern. Each builds a PageInfo where needed, puts the JSONObject from terminalEventESService or terminalEventParseESService into a local such as terminalEventList, terminalEvent or terminalDataPoint, and returns that local. None of these locals is used for anything else.

The method name is the real source of confusion. TerminalUpEventController also has a saveTerminalEvent, mapped to /saveTerminalEvent, and that one calls the non-ES save. Two handlers with the same name that do different work make stack traces and searches misleading. So I will rename this one to saveTerminalEventES, matching both its route and the service method it delegates to. Spring chooses the handler by the @RequestMapping value, not by the Java method name, so the URL and the POST method stay the same. I still need to search the project for any direct Java call to this controller method and update it. Tests or other beans that call it by name are the likely places.

For the locals, I will return the service call directly. This is behaviour-neutral because each local was assigned once and returned immediately. The save handler still returns whatever the service gives back, not the request body. The comment existed only because reassigning the parameter made that point unclear. Once the handler reads as a single return of the service result, the comment adds nothing, so I will remove it. I will keep the page-number and page-size defaulting exactly as it is. The pageNumber minus one adjustment and DEFAULT_PAGE_SIZE stay in place. Only the final two lines of those handlers are merged.

An alternative would be to keep the locals and just fix their names, or to add more comments. That keeps the noise and does not address the shadowed parameter in the save handler. The sibling controllers are being tidied the same way, with direct returns and names aligned to routes, so a direct return here keeps the handlers consistent.

A test should call /saveTerminalEventES and confirm that the response is the object returned by the upload service, including any fields the service sets. It should also hit each paged query endpoint with and without pageNumber and pageSize, and check that the same paging values reach the service and that its JSONObject comes back unchanged. The detail endpoints need a similar check. Those checks show that the rename and the direct returns change no behaviour.